The user-info screen no longer builds against the current user view model, relationship view model and user summary model. Those classes now expose the user id, the follower/following relationship types and the following state in a different form, and this fragment still uses the old accessors. I want the fragment to compile again while behaving exactly as before: the same user id is pushed at inflation and in initData, each count or label opens the same relationship list, and the follow or unfollow sheet item still depends on whether the user is followed.

Today the fragment calls viewModel.setUserId(accountId) in two places: once during view creation, so bindings evaluated at inflation already see the id, and again in initData before loadUserSummary. Elsewhere it already reads viewModel.userId as a property, so the id is probably a plain mutable property now. Assigning it directly in both places keeps the double-set and its reason intact. The four relationship click listeners pass UserRelationshipViewModel.Model.followers or Model.followings. MyInfoFragment has the same calls through getFollowerType() and getFollowingType() and is moving to the followerType and followingType properties, so I use those here too. That gives one way to name the relationship types across both screens.

The mapping is one-for-one. Wherever a listener passes Model.followers it gets followerType, and wherever it passes Model.followings it gets followingType, so each view opens the same list it opens now. The user-summary model goes the other way: isFollowing is no longer a property but a function, so the sheet builder calls isFollowing(). The unfollow and follow items, their icons and their labels stay the same, and so does the listOfNotNull handling of the blacklist entry.

Other screens need the same treatment. MyInfoFragment is one, and PostCreationActivity, whose image grid binding is now imageList rather than postImage, is probably tied to a layout id change. I still need to check any remaining callers of setUserId or Model.* before building. A test should check that each of the four views starts UserRelationshipActivity with the same type as now, and that the sheet shows "取消关注" only when isFollowing() is true.